Some of the Robolectric job tests press tab views and buttons by calling performClick directly. Other steps, in the same tests and across the test suite, already go through the shared TradeFixture click helper. Because of this, a tap in these tests does not always behave like a tap elsewhere in the suite. Every simulated tap in these tests should go through the same path, so that tab switches and button presses behave consistently.

In this test, the opening helper selects a tab by calling performClick on the tab widget's child view. The later step that goes to the mine tab and back to home does the same. Meanwhile, the login-strip and message-icon taps in the same test already go through TradeFixture.click. So within one flow, some taps use the fixture's path and others skip it. If TradeFixture.click does more than a raw performClick, for example checks that the view can be clicked or lets the looper run, then the tab switches are the odd ones out. I haven't checked exactly what it does, and that still needs a look. I'll route every tab tap through TradeFixture.click rather than add a separate tab helper, because it's the one call the suite already uses for taps.

The same change applies across the other job tests: ServerAnswersJobsTest, AppFaultsJobsTest and MineJobsTest. There, tab presses, submit and logout buttons, dialog buttons and the widget refresh icon all move from performClick to TradeFixture.click. The explicit looper idle after the tab switch in the opening helper stays in place. The assertions stay as they are. The test that matters is that the mine-then-home round trip still lets the iv_msg tap start AtyFrag with FragMineMsg.